Several fields in GameCanvas have names that mislead anyone reading it or writing tests against it. The difficulty chosen from the list is stored in a field called frameCount2. The current level's index is called lastEvent. The selected body index is called bonus. The round outcome flags are gameWon and busy3, and gameWon is set when a round is lost. Tests read like nonsense as a result. These fields should carry names that say what they hold, and the tests should still pass.

Today PlayJobTest asserts that after picking a difficulty row, GameCanvas.frameCount2 equals 2. It checks lastEvent for the level index and indexes physics.bodies with GameCanvas.bonus to find the hanging piece. It then waits on the private flag "busy3" for a win and asserts "gameWon" is false. In LoseRestartTest the roles swap: a lost round sets "gameWon". The names are simply wrong, and that makes the win/lose assertions read backwards.

I am renaming these fields to describe what they hold. frameCount2 becomes difficulty and lastEvent becomes levelIndex. bonus becomes selectedIndex. The outcome flags become roundWon for the old busy3 and roundLost for the old gameWon. There is already a public static byte named difficulty, so I first rename it to onlineScreen to free the name. Other misnamed fields get the same treatment at the same time, including debugMode, keyUp/keyDown and the item booleans. Every reflective get("…") string in the tests and in GameHarness has to match the new private names exactly. A stale string fails only at runtime, so I need to grep for the old names in every test.

Behaviour must not change. The existing tests, with updated names, are what pin this down: the win path waits for roundWon and the lose path waits for roundLost.